The product tab has several broken behaviours. Login-gated clicks are backwards: signed-in users get sent to the login screen, and the remembered click is replayed on return only when the user is still signed out. Banners that need no login never open, because the web view only opens on the login-required path. An out-of-range category id can crash the grid click. With more than one banner, the wrong view gets cleared before the carousel is rebuilt. Clicks should behave correctly whether or not the user is signed in.

In onResume the remembered click (mLastClickView, with BannerClickTag restored as its tag) is replayed under `!isLogin()`. That means it fires while the user is still signed out, not after they return signed in. isLoginForClick has the opposite flaw: it records the view and opens login when `isLogin()` is true. Both checks are inverted. I flip onResume to replay only when `isLogin()` is true, and make isLoginForClick act on `isNotLogin()`. That way the view is remembered only for a signed-out user and replayed once they come back signed in.

The banner callback opens ACT_WebView only when `bannerBean.NeedLogin && isLoginForClick(v)`, so a banner with NeedLogin false never does anything. I change it to open when login isn't required, or when isLoginForClick says we can go ahead. I still need to check what isLoginForClick returns on each path. It starts with `needLogin = false`, and the new condition assumes a true result means the user is signed in. If it actually returns true when it has just launched login, the banner would open alongside the login screen, so I need to confirm the return value matches.

In the category click handler, the else branch calls `categories.get(id)` with no bound. I guard it with `id < categories.size()` so a stale or extra id simply does nothing. When there is more than one banner, the code calls removeAllViews on mAutoScrollViewPager and then shows it. The container that probably holds leftover banner views is llayout_ad_banner, so that is the view to clear; the pager's own children shouldn't be wiped.

Tests should cover several cases. A signed-out click on a gated item should remember the view and launch login. The replay in onResume should happen only once the user is signed in. A non-gated banner should open the web view whether or not the user is signed in. An out-of-range category id should not throw.